Several GUI test classes each carry their own copy of the same helpers. One copy exits through File › Exit and waits for the main window to close. Another builds the preferences file path, and another reads a file without a checked exception. The duplication makes the tests drift apart and harder to maintain. Each of these should live in one shared place.

In SettingsTest the export test ends by opening File › Exit itself, waiting until the frame is no longer displayable, and then building the preferences path from FIND_DUPLICATE_RECORDS_APPLICATION_PREFERENCES_FILE before checking for the DefinedExternalEditorName line. ViewMenuTest has a private exit helper and a PREFERENCES constant that do the same thing. I am removing both from ViewMenuTest and pointing it at SessionTest.exit and SessionTest.PREFERENCES. SettingsTest should use those too, so the exit-then-read-preferences sequence exists only once. The file read wrapper moves into GuiDriver.read for the same reason. I still need to confirm that SessionTest exposes exit and PREFERENCES with enough visibility for the package.

The assertion itself stays as it is: a preferences line starting with DefinedExternalEditorName and ending with ": " plus the editor. It is only collapsed onto one line. Exit has to finish before the file is read, because exiting is what writes the preferences. The shared helper must keep that wait. The test should keep pinning down that the chosen external editor survives in the saved preferences.